Across the app, many view lookups carry explicit casts to the widget type, for example casting the result of findViewById to TextView, LinearLayout or ImageButton, and SongPushActivity also casts packageImg to ImageView before passing it to Glide. The IDE flags each of these as redundant. I want them gone so the code is shorter and lint stays quiet. Nothing the user sees should change, and every screen should keep working as it does now.

In SongPushActivity, the three song tag views are cast to TextView before they go into tagsView. The difficulty row is cast to LinearLayout, and the back button is cast to ImageButton. After image selection, packageImg is cast to ImageView before it is passed to Glide's into(). Since findViewById is generic, returning T extends View, the cast adds nothing when the target type is known. Here that means an assignment to a typed local or field, or an argument to tagsView.add, which is probably a List<TextView>. packageImg is probably already declared as an ImageView, so that cast adds nothing either. I still need to confirm that before removing it. The same pattern appears in OnlinePlayActivity, the adapters, WebViewActivity, SongsActivity and EndDialog, so I'll clean them all in one pass.

Removing the casts by hand is simpler than suppressing the warning. There are some edge cases. In a chained call like ((ImageButton) findViewById(...)).setOnClickListener, the cast can go because setOnClickListener lives on View. In EndDialog that makes the Button import unused, so it has to be removed too. Where the called method exists only on a subtype, the cast must stay. An example is ((TextView) findViewById(R.id.end_score)).setText. This only compiles if the compile SDK supports the generic signature, which I should check. At runtime a mismatched layout still fails with a ClassCastException: at the assignment for typed locals and fields, just as the explicit cast would, but for the tag views only where a list element is later used as a TextView. A test only needs to check that the build passes with no redundant-cast warnings and that these screens still open and respond.